Several local variables in the REST node handler and the related wizards have names that say the wrong thing. A proxy node is called a security node, an InputSource is called an input stream, and a reversed node is called a WSDL node. Anyone reading the code can be misled. Rename them to match what they hold, with no change in behaviour.

In NodeHandlerRest, the node read from the "proxy" attribute is stored in a local named securityNode before it is passed to setAuthenticationProxyMdNode. A little further down, an InputSource built over a StringReader is named inputStream and then handed to documentBuilder.parse. The names look like leftovers from copied code, probably from the security and keystore handling nearby. They suggest a security node and a byte stream, and neither is what the variables hold. I'll rename them to proxyNode and inputSource. The same mix-up shows up in related classes. In HttpRestWizard the proxy selection listener calls its element secu. In RestWizard the constructor parameter is wsdlNode, even though the node can also be an HTTP REST operation. Those become proxy and reversedNode.

These are purely local renames. Types, calls and control flow stay identical, so there is nothing new to test. Existing tests and a clean compile are enough. I only need to check that the shadowing where reversedNode matches the field name does no harm, and the explicit this.reversedNode keeps the assignment correct.